The ad loaders do not share one callback vocabulary. Each family extends its own base or parameter type and reports the same events under different method names. The rewarded interstitial loader has a worse problem: when AdMob fails to load the ad, it only writes a log line. Listeners are never told, so whatever waits on that load never hears back. I want every loader, the rewarded one included, on one shared base loader and parameter type with the same event names. I also want a failed rewarded load to reach listeners with the SDK's error message.

RewardedAdLoader extends AdLoader<AdLoaderParam>. It reads the debug flag from getRequestParams(). It reports through onError, prepareLoad, setLoadedAd, onAdReady, onImpression, onClicked and onClosed. The splash and TikTok loaders are moving to AdLoader<AdLoadParams>, with getConfig() and the notifyLoadStart, notifyLoadFailed, notifyLoaded, notifyShown, notifyClicked and notifyDismissed family, plus setAd for the held ad. Leaving this class on the old names would keep two vocabularies alive. So I am moving it onto the same base and parameter type and mapping each call one to one.

The behaviour gap is in onAdFailedToLoad of the RewardedInterstitialAdLoadCallback. It calls super and logs to CommerceLogger, then stops. A failed AdMob load therefore never reaches anyone through the loader's callbacks, even though prepareLoad has already run. I am adding notifyLoadFailed(loadAdError.getMessage()) there. That mirrors the splash loader, which already passes loadAdError.getMessage() on a failed load.

I am keeping the ordering the class already depends on. The empty-ad-id check still fails with "null ad id" and returns before notifyLoadStart. That means a load-start event is never fired without a request being sent, and a request is never sent without a start event. On success the full-screen callback is attached first. Then the holder is stored with setAd, and only then is notifyLoaded called, so anything reacting to readiness finds the ad. The debug branch still swaps in the fixed test unit id; only the accessor changes, to getConfig(). A failure to show still goes down the same failure path as a load failure, carrying adError.getMessage(). The splash loader does the same, so I am not separating show failures from load failures here. Impression and click keep the "-3", 2 arguments, and dismissal remains the only route to the dismissed notification.

Because the base and parameter type change, I need to check every construction site and caller that uses this loader's parameter type or the old method names. That covers code that builds parameters for it and anything calling getRequestParams or the old on* hooks. The old names probably disappear from the base class along with this move, so any leftover use will show up as a compile error. RewardedAdHolder takes the loader in its constructor and probably needs a look too, in case it calls back through the old names.

A test should pin down four things. First, when onAdFailedToLoad fires, a failure notification reaches listeners with the LoadAdError message. Second, an empty ad id produces "null ad id" with no load-start event and no SDK request. Third, on a successful load the held ad is already set when the loaded notification arrives. Fourth, impression, click, dismiss and show-failure each map to the expected notification, with "-3" and 2 for shown and clicked.